The notification entity is hard to read and maintain. It imports LocalDate and Objects from unusual j$ packages. Its JSON fields are marked with an annotation named c_2, which says nothing about its purpose. getEntity reads the Firebase message through one-letter calls such as f(), d(), e(), c(), a() and g(), so nobody can tell which value goes where. I want this class, and the related data classes, to use the standard java.time and java.util types, Gson's serialized-name annotation and the documented Firebase RemoteMessage getters. The JSON key names must stay the same and the behaviour must not change.

Today NotificationEntity marks every field with c_2("…") and uses the same string as the field name: id, notificationType, windowTitle and so on. Its role reads like a serialized-name annotation, though the name itself is unclear. I will replace it with Gson's SerializedName and keep every key string exactly as it is, so stored and incoming JSON still maps onto the same fields. PrimaryKey on id stays. LocalDate and Objects move to java.time and java.util. I still need to check that the min SDK or the desugaring setup supports java.time at runtime before I rely on it.

In getEntity, the Notification comes from remoteMessage.f(). The initEntity call then receives d(), e(), the notification's c() and a(), and g(). From the argument order and the comment about a missing notification part, I read these as getNotification, getData, getMessageId, getTitle, getBody and getSentTime. I need to confirm this against initEntity's parameter list, because swapping title and body, or id and data, would still compile where the types match. The null check on the notification part stays, so a data-only message still passes null for both title and body.

The other entities need the same treatment: MultidayRouteEntity, TrainStationEntity and the Kotlin SubscriptionEntity. Gson honours only its own annotation, so a class left on c_2 would probably fall back to raw field names. Any further uses of c_2 or j$ elsewhere still need a search. For tests, I want a Gson round trip of NotificationEntity that checks the exact key names, including routeId as a nullable Long. I also want getEntity tests with and without a notification part, checking that title, body, message id, data and sent time land in the right fields.